Across the app's screens, the string arrays loaded from resources for menu labels and screen titles are held in a local variable called `planets`. This app has nothing to do with planets: the arrays hold CT atlas view names, figure names, text sections, table names and main menu entries. The misleading name makes the code harder to read and suggests it was copied from an unrelated sample. The local should carry a neutral, accurate name everywhere it appears, and the app's behaviour, titles and list contents must stay exactly as they are.

In this activity, `onCreate` loads `R.array.ct_atlas` into a local named `planets`. The branch on the incoming string picks one of six entries to set as the title. "Axial #1" takes index 0, "Axial #2" index 1, "Axial #3" index 2, "Sagittal Left" index 3, "Sagittal Right" index 4 and "Coronal" index 5. Each branch also sets an initial scale and loads an image. The name has no meaning here. These are label strings for atlas views.

I'm choosing `labels` because every use is a title, a list item text or, in TableMenu, an intent extra. A more specific name per file, such as `atlasViews` or `figureNames`, would be more descriptive. But the same pattern repeats across the other activities: CTAtlas, FigureMenu, NodalChart, TextMenu, TextSubMenu, MainMenu and TableMenu. One consistent name keeps them readable side by side. It's a pure local rename, so no field, resource or intent extra changes. In TableMenu the array is `final` and captured by the click listener's `putExtra("introduction", ...)`. That reference has to be renamed too, and it stays `final`.

Because the rename must be complete in each file, I need to catch every reference, including the comments. The comment in CTAtlas that mentions `planets[i]` throwing ArrayIndexOutOfBoundsException should say `labels[i]`. The comment here about both screens depending on the array's order refers to the array, not the variable, so it stays as is. Index values, scales, image names and base URLs stay identical. The existing dependence on `R.array.ct_atlas` holding at least six entries in the right order is unchanged.

No new test is really needed beyond compiling. Any leftover `planets` reference would fail the build. A quick manual check that each atlas view still shows the same title, and each menu the same entries, is enough to confirm nothing shifted.